When the lucky-number list's size is an exact multiple of the page size, the "get more" button stays visible after the last numbers are shown. Tapping it reveals nothing new. The button should disappear as soon as the final page has been displayed.

Both the initial bind and the `pastPrizeGetMore` click handler decide whether more pages remain with `size >= (pageIndex + 1) * pageSize`. When the current page exactly uses up the list, that test is still true. The code keeps `showSize = pageSize` and never hides the button. Take the 9-per-page case from the comment with 18 numbers. Page 1 shows the last 9 but the button stays visible. The next tap lands on page 2, where `showSize` works out to 0, and only then does the button go away. The same happens on page 0 when the list holds exactly one page.

Making the comparison strict fixes this. The "more remains" branch now runs only when numbers exist past the current page. For an exact fit the else branch runs: it computes `size - pageIndex * pageSize`, which equals `pageSize`, so the same count is shown, and it hides the button. Cases where the size is not a multiple behave as before. The check is duplicated, so both copies need the same edit. Tests should cover sizes of exactly one page, exactly two pages, a partial last page, and less than one page, checking the shown count and the button's visibility each time.